When a coach types an injury note and a chronic-disease note for a client and saves, the two notes can end up in each other's place: on the client's medical card, on the edit screen when it is reopened, or on both. Each note should always appear in its own field on both screens, so medical details are never misread.

The view methods have misleading names, and the two views read them differently. In the edit activity, showEmergencyContactName fills edit_injuries_description and showEmergencyContactNameError checks an injury in injuries_spinner. showEmergencyContactPhone and its error variant handle edit_disease_description and the disease selections. MedicalCard does the opposite: its showEmergencyContactName fills chronic_disease_description and its showEmergencyContactPhone fills injuries_description. Its own comments admit this with "despite its name". So whatever the presenter sends under one name lands in the injury slot on one screen and the disease slot on the other.

I will make the card's mapping the contract, since its docs are being reworded to state it as intended. In the activity I swap the four overrides: the Name pair handles diseases and the Phone pair handles injuries. The spinner accumulation into selectedInjuries and selectedDiseases is untouched, and so is how progress handling clears those lists. Renaming the interface methods would be clearer, but it reaches further. The presenter is moving its loaders to MedicalInfoLoadAction with numeric indices, and I still need to check that each index calls the method matching this mapping. The test should type an injury and a disease, save, and assert each text in its own field on both the card and the reopened edit screen.